When "remember me" is ticked at sign-in, the login screen saves the driver's password on the device and fills it in the next time the screen opens. Only the username should be remembered. The password field should start empty, and any password saved earlier should be cleared. Separately, the eye toggle that reveals the password switches the field to a bare "visible password" input type. The field should stay a proper text field while the password is shown.

Right now, a successful login with chRememberMe checked writes both "username" and "password" into the preferences editor and sets "status" to "1". The screen then probably refills both fields from those preferences when it opens again. I want to keep the username and drop the password. Simply not writing the key is not enough, because a password saved by an earlier sign-in would stay behind. So in the remember-me branch I remove the "password" key outright. The eye toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which leaves the field with no input class. Combining it with TYPE_CLASS_TEXT fixes that, and ForgotPasswordActivity's two toggles need the same correction.

The login test should pin down three things. First, after the show-password click the input type equals the class-plus-variation value. Second, after a remembered sign-in the "MyPref" preferences hold no "password" entry. Third, a freshly built LoginActivity shows "driver1" in the email field, an empty password field and a ticked remember-me box. Since the password no longer comes back on its own, the follow-up login in that test has to type "secret1" before clicking btnLogin. Otherwise it would fail for the wrong reason.